The promo/tournament status bottom sheet loses its content when Android recreates it, for example after rotation or process death. The status, the platform list and the product flag vanish, and reading the status can crash. The sheet should show the same explanation after recreation as it did when first opened.

Right now `setData` writes into plain fields: `status` is a `lateinit var`, `isProduct` is a `var` defaulting to true, and `platforms` is a mutable list that is cleared and refilled. None of this survives the fragment being destroyed and rebuilt. The system restores the fragment through its no-arg constructor and only its arguments come back, so `status` is never set and reading it throws `UninitializedPropertyAccessException`. The platform list and the flag quietly fall back to their defaults.

The standard Android approach is to keep the data in the fragment's arguments Bundle. I'll have `setData` build that Bundle under the keys "status", "is_product" and "platforms". The three properties become getters that read from `requireArguments()`, so there is a single source of truth and no `onCreate` restore step. A factory method would be cleaner, but keeping `setData` means callers don't change. This works only if `TypeProductError` is `Serializable`, and I need to check that along with the `Bundle` import. A null list is stored as an empty ArrayList, and `platforms` falls back to an empty list through `orEmpty()`. `setData` still has to be called before the sheet is shown, and a missing status still throws, so the KDoc keeps that warning. A test should recreate the fragment, for example with `FragmentScenario.recreate()`, and assert that the status, flag and platforms are unchanged.